The binding classes look up child views through ViewBindings.a, an opaque name that says nothing about what it does and makes the bind methods hard to read and maintain. Each lookup should use a clearly named finder, and behavior must stay exactly the same.

In ListFinancialReportChartBinding, bind walks progressBar, webView, webViewAnnual and webViewPanel in order inside the missingId block. Each lookup goes through ViewBindings.a(rootView, id) and breaks out on null, so the first missing id is the one reported. The cast-free assignments suggest the helper is generic over the return type. The name a is unclear, and the same pattern appears in many other binding classes, such as FragmentNewsWebViewBinding, WindowTitleBinding and DividendsBinding.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and keep the ids, the order and the null checks unchanged. The root-view cast to LinearLayout and the nested ToolbarBinding.bind calls elsewhere stay as they are. Before the rename I still need to confirm that findChildViewById exists with the same generic signature and semantics. I'd rather rename the call sites uniformly than add a local wrapper, because a wrapper would just keep the opaque name alive. A test should inflate a layout that lacks one id and check that the first missing id in lookup order is named, and that a complete layout binds without error.